In the medium-difficulty game manager, the code that launches the result screen stores its Intent in a variable named easy_score. The name is misleading: this screen sends difficulty level 2, not the easy level. The card-shuffling routine also wraps and unwraps integers by hand, which adds noise. Please tidy both spots so the names and the code say what they do. There should be no change to game behavior or to what the result screen receives.

When the medium board is finished, the code builds an Intent for ZMemoryGameResult. It puts tries, score, game_time, time_bonus and difficulty_level 2 into it, sets FLAG_ACTIVITY_SINGLE_TOP, calls finish() and then starts the result activity. The variable holding that Intent is called easy_score, probably left over from the easy manager. Anyone reading it would think it is the easy path. I'll rename it to resultIntent, which is neutral about difficulty, rather than medium_score. That avoids the same drift if this block gets copied again. I'll keep the extras' keys and values, the flag, and the finish-then-start order as they are, and keep the existing comment about Back. Only the local name changes, inside one block, so no other code refers to it.

In the shuffle, the list is filled with Integer.valueOf(i) and read back with list.remove(i).intValue(). Autoboxing does both jobs, so I'll add i directly and assign list.remove(i) to the int t. The edge case is remove: with an int argument, remove(int) picks the index overload, not remove(Object), which is exactly what the loop needs. It walks i from 19 down to 0. Unboxing can't hit null because every element is a boxed 0..19. A test should confirm that the board still gets each of the ten image indices on exactly two cells, and that the result screen still receives difficulty_level 2 and the same extras.